BarcodeRequestEncoder and its sibling ObjectEncoder classes each call a helper, OooO0O0_2.OooO00o, in the android.support.v4.media.session package before casting the context. These encoders should not depend on that unrelated package. Their header comments should describe only what encode actually does.

Right now encode in BarcodeRequestEncoder first passes obj to OooO0O0_2.OooO00o. It then casts the second argument to ObjectEncoderContext and ends in throw null. It is unclear what that helper does. It adds nothing to encoding, and it pulls in an import from a media-session package that has no business in an encoder for callingSource, supportedFormats, durationMs and errorCode. The same pattern appears across many encoders in app.autozoom and app.vision.events, so I am removing the call and the import from all of them together rather than wrapping the helper.

The header comment of each class also names the helper, so I am rewriting it to mention only the cast. One edge case matters: if the helper probably rejected null, then a null obj now gets past that first step, and a context of the wrong type reaches the cast first. A test should check that encode with a non-ObjectEncoderContext context raises ClassCastException whatever obj is. A compile check should confirm that no encoder still references OooO0O0_2.